After an image upload batch finishes, whether it succeeds or fails, or when turning a bitmap into Base64 throws, the uploader stays marked as busy and keeps the URLs it has already gathered. A later upload is then blocked or returns stale URLs mixed in with new ones. Each batch should start clean.

Today the upload path in ImagesUtil keeps shared state across calls: a bUpload flag, an uploadedCount, and a stringBuilder that collects the returned URLs. On full success it calls callBack.onSuccess with the builder's contents and resets uploadedCount, but it leaves bUpload as it is and keeps the builder's text. The error callback does the same. When MTool.BitmapToStrByBase64 throws, it calls callBack.onFailure and returns without touching any of this state. So the next batch probably runs into a stuck busy flag, or appends to old URLs.

I'll reset all of it at each place a batch ends: set bUpload to false and clear the builder with setLength(0) next to the existing uploadedCount reset, and also set bUpload to false on the Base64 failure path. Keeping the builder object and clearing it avoids reassigning a field that the callbacks hold onto. Tests should run two batches in a row, and a failure followed by a success, and check that the second call goes ahead and reports only its own URLs.